The app carries its own string helper class that duplicates checks the Kotlin standard library already provides. We want every caller, including the booking-reference disclaimer check in the document list adapter, on the standard functions so the in-house helper can go, without changing behaviour.

Today the adapter shows the disclaimer text (resource 2132018562) and leaves disclaimerVisibility at its initial VISIBLE only when three things hold. The entity's onlineBookingRef must be non-null, isValid must be Boolean.TRUE, and CharSequenceHelper.contains("234567", bookingRef) must be true. The argument order matters. "234567" is the text being searched and bookingRef is the part looked for, so a ref such as "345" matches but "2345678" does not. It is unclear whether that order was intended. This is a like-for-like swap, though, so I keep it exactly and call the Kotlin contains with the same two arguments. I pass ignoreCase as false explicitly to keep matching case-sensitive.

The other callers move to the standard split, trim, isBlank, replace and padStart as well. For padStart I still need to check that the old pad and padStart used '0', so the padded ids stay the same. A test should pin down three cases: "345" with isValid TRUE shows the disclaimer; "2345678" does not; and a matching ref with isValid false or null does not.